In the location detail view, the "Phone" label's visibility follows whether the location has a fax number instead of whether it has a phone number. A location with a phone but no fax hides the phone label. A location with a fax but no phone shows an orphan phone label. The phone label should appear exactly when a phone number exists.

In MainDetailViewHolder's binding code, the visibility of locations2MainDetailTvPhoneLabel goes through DhUtils.setViewVisibility using !item.fax.isNullOrEmpty(). The fax label uses the same condition, so both labels track the fax field. This looks like a copy-paste slip: the phone line was probably duplicated from the fax line and the property name never got changed. The fix is to base the phone label on item.phone. The fax label's condition is already right and stays as it is.

I'll keep the isNullOrEmpty() check so that a null phone and an empty string behave the same. I still need to check how the phone value itself is bound, since it may also depend on the wrong field. A test should cover each combination: phone only, fax only, both, and neither. In each case, each label should be visible only when its own field is non-empty.